When the Mugeta build flag is on, the smartphone header always reports its platform as the version-1 name, whatever build version the app is configured with. A build set to version 0 still identifies itself wrongly to the server. The platform name should follow the configured build version.

Right now the Mugeta branch in EzSmartphoneHeader parses the literal "1". The comment there says this means the value is always 1. As a result, the nBuildVersion == 0 check that would pick "ANDROID" can never match, and every Mugeta build takes the ANDROID01 branch. The fix is to parse Define.BUILD_VERSION instead of the literal. The existing if/else-if on nBuildVersion then decides the platform name. I don't need to rewrite the branching.

Since it still goes through Integer.parseInt, the configured value must be a plain integer string, or construction throws NumberFormatException. A negative value matches neither branch and leaves m_platformName unset here, so that case needs a look. A test should pin down that 0 gives "ANDROID" and that 1 or higher gives the ANDROID01 name.

While I'm in the file, I'm also dropping the redundant (int) cast on the zero written after the timestamp, in line with the cast and temporary-variable cleanup elsewhere. That part changes no output.